The VIP room item binding still calls getStatus and getAvatarUrl on its view model. The view model no longer exposes data under those names, so the item breaks. It should read its LiveData from the view model's current getters, so the status icons and avatar keep updating.

Right now RoomItemVipBindingImpl reads viewModel.getStatus() when the 0x4a dirty bits are set and registers the result at local id 1. A null status there unboxes to 0, which hides the icons. It also reads viewModel.getAvatarUrl() under 0x4c and registers that at id 2. The view model's LiveData holders now go by other names, probably getMaxCount for the integer and getValue for the string, so these calls no longer line up. The neighbouring bindings are moving the same way, for example getTitle becoming getValue and getStatus becoming getCount.

I'll change only the two getter calls. The registration slots, the dirty masks, the local names and the null handling stay as they are. That way the observers and the hide-on-null behaviour are unchanged. The layout XML expressions probably need the same renames so that regenerating doesn't undo this. A test should bind a view model and check two things. Changing the integer LiveData should toggle the icons, and a null value should hide them. Changing the string LiveData should update the avatar.